Several click and menu handlers copy the owning activity into a local named `this_with` and then use that local everywhere. The name tells a reader nothing. It should go, so the handlers read plainly against the activity they serve, with behaviour unchanged.

In DeviceClickListener.onItemClick, the `activity` field is copied into the `this_with` local, a BTDeviceListActivity, and that local is used three times. It cancels discovery on `bluetoothAdapter`, then calls `setResult(-1, intent)` and `finish()`. The alias adds nothing, because the field is the same reference and nothing reassigns it inside the method. I can reference `this.activity` directly at each use, and the order of calls stays exactly as it is: discovery cancelled first, then the address parsed from the last 17 characters, the result set, and the activity finished.

The same `this_with` pattern sits in BtButtonClickListener and NardeMenuHandler, and I replace it there the same way. In BtPermissionCallback the local is used heavily, so renaming it to `bluetoothActivity` reads better there. There is no logic change anywhere, so the only risk is a typo. A test should confirm that clicking a device entry still returns RESULT_OK with the address in the intent and closes the list.